The ShimmerBox placeholder's colour parameter is called `backgroundColor`, which is misleading. The colour it takes is the base tone the shimmer animates over, not a plain background fill. Call sites such as the skeleton in ContentLayout read as though they set a background when they actually set the shimmer's base. The parameter should be renamed to `baseColor` so the API says what it does. Every existing caller should keep the same appearance, passing the theme's shimmer colour exactly as it does today.

ContentLayout builds a loading skeleton out of ShimmerBox calls. There is a 218dp ring drawn with `RingOutline(ringWidth = 16.dp)`, and a column of pill-shaped bars using CircleShape whose first three bars sit inside it. Every call passes `LocaleTheme.colorsLocal.current.shimmerColor` under the named argument `backgroundColor`. That name describes the shimmer colour badly, because the value is the base tone the highlight sweeps over. I'm renaming the parameter in ShimmerBox to `baseColor` so the API matches its role, and that means every named-argument call site has to change too.

The calls here use named arguments, so the parameter name is part of the call surface. I can't just change the declaration and leave these calls alone; they would stop compiling. I considered keeping `backgroundColor` as a deprecated alias, but that would leave two names for one concept. Since ShimmerBox is probably used only inside this project, a clean rename that updates every caller is simpler. The value passed stays the same: the theme's shimmerColor. The shape and modifier arguments, including sizes and padding, are untouched, so the skeleton should look exactly as it does now.

Beyond this file, the ShimmerBox declaration itself needs the rename, and I need to search for any other callers that pass `backgroundColor`. Any caller that passes the colour positionally would keep compiling, but it is worth a look to confirm the argument still lands in the right place. No behaviour changes, so the useful check is that the project builds, plus, if screenshot tests exist for this skeleton, that they still match unchanged.